Screens that change reminders, posts or the profile each tell the rest of the app about the change through a different helper: an event notifier here, an event dispatcher there, more than one class called EventBus elsewhere. Fast-tap protection is also a separate utility. With several parallel mechanisms, a list screen waiting for a refresh such as TIMER_LIST_REFRESH may never hear from the screen that saved the change. The reminder screen should use the same single event channel and tap guard as the rest of the app, so its add, edit and delete refreshes reach their listeners.

Today DefaultWarnActivity announces its changes through EventNotifier.getInstance().post(AppConstants.TIMER_LIST_REFRESH, 0) in three places. One is the add success path, which then calls close() and finish(). The other two are the delete and modify success callbacks, which then call finish(). It guards the save button with ClickUtil.isFastClick(R.id.tv_add), and it takes TextLimitWatcher from common.helper. Other screens use EventDispatcher, common.event.EventBus or common.helper.EventBus for the same job. If these are separate singletons with separate subscriber lists, which is probably the case, a post on one never reaches a listener registered on another. A screen holding on to the old notifier is then a quiet source of missed refreshes.

The app is settling on one shared set of helpers. Events go through EventBus2 in the bind package via dispatch, TextLimitWatcher comes from the same package, and the fast-tap check is DoubleClickGuard.isFastDoubleClick. PublishDynamicActivity, PersonActivity and DetailsActivity are being moved over in the same way. I want this screen on the same classes rather than keeping a local shim or leaving EventNotifier alive. A wrapper around the old notifier would keep two code paths and leave the split-subscriber risk in place. Renaming the old class would clash with the other EventBus names. Switching the call sites directly is the smallest change that leaves one channel.

The behaviour around each call must stay exactly as it is. The event key stays AppConstants.TIMER_LIST_REFRESH and the payload stays 0. On the add path the dispatch still happens before close() and finish(), so a list screen gets the event while this one is still open. On delete and modify the dispatch still comes before finish(). The tap guard stays keyed on R.id.tv_add and still returns early when it reports a fast tap. The comment above it needs updating so it names the new guard. I am assuming isFastDoubleClick keeps the per-id semantics of isFastClick. That still needs a check in the guard itself, because a global rather than per-id window would change which taps are dropped.

Beyond this file, whatever list screen subscribes to TIMER_LIST_REFRESH has to register on EventBus2 too. Otherwise this change would break the refresh instead of fixing it, so those subscribers need a look. Any remaining users of EventNotifier and ClickUtil should be found, so the old classes can eventually go. TextLimitWatcher's usage in this file should compile unchanged against the bind version, but its constructor and behaviour are worth confirming.

A test should pin down a few things. A listener registered on the shared bus for TIMER_LIST_REFRESH receives exactly one event with value 0 after each of add, edit and delete succeeds. In the add case it arrives before the activity finishes. A second tap on tv_add inside the guard window does not send a second save request.